The seek bar listeners are built against several separate, inconsistently named listener types. This one still uses an opaque interface with meaningless method names (e, f, k). All seek bar listeners should share one clearly named contract so they are readable and interchangeable.

Right now ImageFromAyahSeekListener2 implements kb.e and overrides e(), f(kb.f_2) and k(IndicatorSeekBar). Only f does anything: it calls ImageFromAyahActivity.refreshImage on the activity. The other two are empty. The names say nothing about what they do, and the other seek bar listeners each use their own interface: SeekListener with SeekState or SeekInfo, or a seekbar package outside app. I am bringing them all onto app.seekbar.SeekChangeListener with its SeekParams value type.

For this class the mapping is e to onStartTracking(), f to onSeeking(SeekParams), and k to onStopTracking(IndicatorSeekBar). The interface gives every method a default body and the seek bar calls each start, seeking and stop method in turn, so the empty overrides could go. I keep them so the class reads the same as before. The body of onSeeking never touches its parameter, so the new SeekParams type does not affect it. I should confirm that whoever registers this listener now passes a SeekChangeListener rather than a kb.e. A test should drag the bar and check that refreshImage runs.